In the chat list, zodiac chat cards that are shown while inactive get dimmed to 40% opacity. That dim is never cleared, so a recycled row can show a normal message or an active zodiac card faded out. Every bind should start from full opacity.

In `bindData(Chat chat, boolean activite)`, a chat goes down the zodiac branch when `chat.Type == 81` or the channel's `sourceType` transfer info is "81". When `activite` is false there, the card is dimmed to 40% opacity. Nothing ever sets the alpha back. Rows get recycled, so a view that once held an inactive zodiac card keeps its low alpha when it is rebound to anything else. The method's own doc comment says as much. I'm fixing it by calling `itemView.setAlpha(1f)` at the top of `bindData`, right after `this.chat` is assigned. That way every bind starts from a clean state and only the inactive zodiac path dims it again.

I could instead put a reset in each non-dimming branch, but that is easy to miss when branches get added. A single reset up front covers every branch. I'll also rewrite the doc comment to describe the new behaviour. A test should rebind the same holder: first an inactive zodiac chat (alpha 0.4), then a normal chat or an active zodiac chat, and check the alpha is back to 1.